In NavEntryState, createRequestBuilder still returns the old RequestBuilder type, unlike createEffectRequest. createEffectRequest also reads its ProviderRef from a CameraConfig's provider. That does not match the documented layout, where value is a NavEntryState whose value is a ProviderRef. Both paths should build the same request type from the same source.

Right now createRequestBuilder builds a RequestBuilder from the RequestOptions it gets by following this.value as a NavEntryState, then its value as a ProviderRef. The comment there says value must itself be a NavEntryState whose value is a ProviderRef, and that the options are fetched on every call. createEffectRequest instead casts value to CameraConfig and reads its provider field. That is a different assumption about the same field. If value holds a NavEntryState, the CameraConfig cast would fail at runtime. I'm aligning createEffectRequest with the documented layout and having createRequestBuilder return an EffectRequest with the same arguments (options, context, listener).

I keep the method name createRequestBuilder so existing callers still compile. Callers that use the returned object as a RequestBuilder need a look and probably have to switch to EffectRequest. The code that fills value should also be checked, to confirm it really stores a NavEntryState wrapping a ProviderRef. A test should set up that nesting and check that both methods return an EffectRequest without a cast failure. It should also check that the options are read through get() again on each call.